Claiming a drawn 合币联盟 prize ends abruptly. After "确认领取" succeeds, the user sees only a "领取成功" toast while the dialog closes, and is never told how much actually arrived after the fee or in which currency. The claim flow should end on a result screen that shows the net amount received and whether it was paid as TDXP or as 红包.

Today ReceiveBoundsDialog shows the prize, the poundage (a percentage) and the payout. On confirm it calls the allweek/award endpoint, and in getNext it only toasts "领取成功" and dismisses. A result screen, MillionReceiveResultActivity, exists for showing the amount received, but nothing opens it from here. So the dialog itself has to launch that screen. It already holds the activity, money, poundage and moneyType, so the net figure can be computed locally. A second request to the server is not needed.

In getNext, after dismiss, I compute the fee as money * poundage / 100d, using a double divisor so a small percentage isn't lost to integer division. I pass money − fee through MathUtils.formatDoubleToInt as the "money" extra. I map moneyType to a label for "moneyType": 2 becomes "TDXP" and everything else becomes "红包". The extra keys have to match what the result activity reads, which still needs a look. I keep the toast. A test should claim an entry with a known prize and fee, then assert that the started intent targets the result activity and carries the net amount and the matching type label.